In SalesMessagePresenter, the lambda inside the flatMap that builds the sales share link names its content identifier parameter `id1`. The name says nothing about what the value is, which makes the chain harder to read and maintain. The parameter should have a descriptive name, with no change in behaviour.

This flatMap receives a String that comes out of the earlier step in the chain. Inside the lambda it is used three times: it is passed to mModel.getNotExistedContentLink to pick the link type, passed to mModel.getSalesShortLink along with the messenger flag, share channel, and contactID, and wrapped in just() so it can be zipped with the short-link response into a Pair. Every one of these uses treats it as the content's ID, but the name `id1` hides that. It probably also reads like one of several numbered IDs.

I'll rename the parameter to `contentID`. That matches the style of the existing `contactID` on the listener. A local rename like this stays inside the lambda, so no other file needs to change. The only risk is missing one of the three uses, and the compiler would catch that. Since behaviour is unchanged, there is nothing new to test; the existing build and tests should simply still pass.